In the new-question screen, the two prebuilt whole-passage texts have names that say the opposite of what they hold. The field called passageText actually holds the passage with its translation, and passageAndTranslationText holds the plain passage. A comment currently has to warn readers about this. Several locals near the translation toggle also have misleading names: a TextView named like a layout, a spinner called a list, and a misspelled "Tile". I want the names to match their contents so that nobody wires the toggle backwards later. What users see when they switch between original and translation must stay exactly the same.

Here is what happens today. When the view is created, the fragment loads element [0] of the passages and builds two whole-passage strings. `passageAndTranslationText` comes from `QuestionIdUtils.getPassageText(passageObject)` with no translation flag. `passageText` comes from the same call with `displayTrans = true`. In `loadPassage`, the "allPassage" branch shows `passageText` while `isShowTranslation` is true and `passageAndTranslationText` while it is false. So the behaviour is correct, but each name describes the other field's content. The comment above the assignments exists only to explain that mismatch.

I want to fix the names, not the behaviour. I considered leaving the fields alone and expanding the comment, but the mismatch is a trap: anyone editing `loadPassage` naturally reaches for `passageAndTranslationText` in the translation branch. The sibling translation fragment already shows `passageAndTranslationText` when `isShowTranslation` is true. Making this fragment follow the same convention seems better than documenting an exception. So I swap the two names. The plain build becomes `passageText` and the `displayTrans = true` build becomes `passageAndTranslationText`. The comment shrinks to a short statement of which text shows in which state.

The swap only preserves behaviour if it is done at every site together. That means both assignments and both reads in the "allPassage" branches of `loadPassage`. If I rename the assignments but forget both reads, the whole-passage view turns inverted: the first tap on the toggle would show the original, and the label would say the opposite. I also need to check that nothing else in the fragment reads either field. A stray use elsewhere would silently flip meaning. The per-paragraph branches read `passageObject[translationId]` or `passageObject[passageTitle]` directly, so they are untouched.

The other renames are local and carry no risk, but they help readers. The view found by `R.id.tvTranslationPassage` is a TextView, yet it is named `llTranslationPassage` as if it were a LinearLayout. It becomes `tvTranslationPassage`. The restore line for a recreated view, which sets the `untranslation_passage` label when `isShowTranslation` is already true, keeps the same logic under the new name. In the click handler, `paraList` is really the Spinner, so it becomes `spinner`. The selected string is the display name, so it becomes `paragraphName`. The key returned by `QuestionIdUtils.findParagraphTitle` becomes `paragraphTitle`, replacing the misspelled `paragraphTileFirst`. Both toggle branches still call `loadPassage` with that key, so the same paragraph stays on screen when the language changes.

Edge cases stay as they are. `isShowTranslation` is set before `loadPassage` runs in both branches. The button label still names the next action. The cast of `selectedItem` to String still assumes the spinner holds strings. I am deliberately not touching those assumptions here. This is a naming cleanup that goes with similar renames in the fill-blank and translation fragments, and mixing in behaviour changes would make it harder to review.

A test should pin down the visible contract rather than the names. On first load with "allPassage" selected, `tvPassage` should show the plain text from `getPassageText(passageObject)`. After one tap on the toggle, it should show the `displayTrans = true` text and the label should read `untranslation_passage`. A second tap should restore both. A recreated view with the flag already set should show the `untranslation_passage` label. For a specific paragraph, toggling should keep that paragraph selected and switch between `passageObject[passageTitle]` and its translation entry.